In the order list, the comments on the two branches that shorten long province names for the departure and destination labels say that only the first two characters are kept. The code actually keeps three. Please correct both comments so they match the real behaviour, so the next reader doesn't believe two characters are intended and "fix" the truncation to match.

When the order list builds the start and end city labels, it maps a few province codes to short fixed names: "640000" to 宁夏, "650000" to 新疆, "540000" to 西藏, plus whatever earlier branches cover. Otherwise, if RegionUtil.getProvince returns a name longer than 3 characters, it shortens the name with firstThree(). Going by its name and the length check, firstThree probably returns the first three characters, though I should confirm that in its definition. The comment on both branches, for tempDepotProvince and tempDeliveryProvince, says 省名过长时只取前两个字, meaning "keep the first two characters." That contradicts both the function name and the threshold.

The behaviour itself looks intended, since three characters is what the layout already shows, so the comment is what's wrong. Changing the code to take two characters would alter what users see, which isn't asked for. I'll change both comments to say 前三个字, "first three characters," and leave the conditions, the special-case codes and the firstThree calls untouched. The text appears twice, once for depot and once for delivery, and both copies need the same edit. This is a comment-only change, so there is no runtime behaviour to pin down with a test. At most, an existing test of firstThree, if there is one, already covers the three-character result.